Reading a text table's Subset tab back into its settings fails when the tab has never shown any column headings, for example when saving rather than loading a table. It should not fail. Instead it should record that no column is being left out, so that saving a text file does not break.

In STFileTablePanel, TheIncludes and TheTypes start as null. Only SetSettingsToUI fills them, and only once it has headings to show. GetSettingsFromUI sizes its arrays from TheIncludes.length. When the handler is in SAVE mode there are probably no headings, so the arrays stay null and reading the settings back fails on the length. I could add a null guard in GetSettingsFromUI. Starting both fields as empty arrays is simpler, though, and it covers every other place that iterates them. With zero checkboxes the loop builds an empty selection. I still need to check that the handler's setter turns that into "no subset", meaning a null columns-to-include value, and does not store an empty array that would drop every column.

I'll update the comment to say that an empty TheIncludes keeps every column. The test builds an STFileText in SAVE mode, attaches it to the panel, runs SetSettingsToUI and then GetSettingsFromUI, and asserts that GetColumnsToInclude returns null.